Our list adapters call the row view holder through single-letter methods: a, b, d and e. One name, a, sets a text in one place, toggles visibility in another and registers a child click in a third. The companion/passenger list is the worst case, because its ID-card, phone and lack-of-info branches depend on these calls. The code is hard to read, review or change safely. I want every adapter to use the holder's descriptive methods (setText, setVisible, setTextColor, setImageResource, addOnClickListener, getView). Each row should look and behave exactly as it does today.

In CompanionAdapter, bindHeader, bindItem and bindIdCard do most of their view work through helper.a. You can tell what each call does only from its arguments. A CharSequence second argument means the call sets text, as with tv_name, tv_desc, tv_card_num and tvLackInfoHint. A boolean means it toggles visibility, as with iv_checkbox, ll_arrow, llIDCardPanel and llLackOfIDCardHintPanel. A bare id, as in helper.a(R.id.ll_arrow), registers a child click. It is unclear why the holder's methods carry these names. The readable names already describe what each overload does, so I want to use them directly.

The root problem is readability. Because the method name says nothing, a reviewer cannot easily catch wrong pairings. The insurant branch is an example: it hides llIDCardPanel and shows llLackOfIDCardHintPanel, and the two booleans sit side by side with nothing else to tell them apart. Named calls make that intent readable without looking up the overload. I considered small local helper wrappers in each adapter. I am not doing that, because the holder already exposes these names and other adapters depend on the same holder. Using its public names keeps every adapter consistent.

This is not limited to one file. BreadcrumbAdapter, SelectedOrgAdapter, NearbyAddressAdapter, PurchaseProductAdapter and RecommendTrainAdapter use the same letters. There, e takes a color and maps to setTextColor. b takes a drawable and maps to setImageResource. d returns the item view and maps to getConvertView. PurchaseProductAdapter's Glide chain also uses single letters, which map to with, load, placeholder, error and into. RecommendTrainAdapter must also declare BaseViewHolder as its second type argument to BaseQuickAdapter. Other adapters probably need the same treatment, and I still need to check every subclass. Chained calls have to keep returning the holder, so that PurchaseProductAdapter and NearbyAddressAdapter can go on chaining setText and setVisible.

The work itself is mechanical, but I must choose each replacement from the argument types and not by habit. A boolean goes to setVisible, a string to setText, and a lone id to addOnClickListener. The trap is in bindIdCard. There, tv_card_type is filled from data.getId_type() == null ? "" : data.getId_type().getValue(), and that value needs a text setter even though visibility calls sit next to it. I also have to check whether setVisible uses INVISIBLE or GONE. Other code in the same method calls setVisibility(View.GONE) directly, and I should not quietly change how those rows lay out.

Everything else in the method stays as it is. That includes the logic that shows the romanized name only when both family and given names are present, and the phone masking regex with its catch fallback for a null phone. It also covers the flow where insurant mode takes precedence over businessType, the id type key 2 and crossBorder checks with lackInfo, the Log.v trace calls, and showCheckbox hiding the checkbox for every row without ever showing it again. I am not touching any of these.

A test should bind one row per branch and assert the resulting views. For an insurant with invalid data, the lack-of-info panel shows the insurant hint. For a hotel, car or contact role with an organization passenger, the masked phone and "手机" appear. An id type key 2 row that lacks info should show the six-month hint, and a cross-border row should show its panel. In every ID-card branch, tv_card_type must show the id type value as text. The ll_arrow click must still fire, and the arrow must be hidden for organization passengers. In RecommendTrainAdapter, the price click must still fire. Compiling every adapter together also catches any overload that no longer resolves.